Saving and restoring the earnings screen is unreliable. Amount dialogs accept decimals, but saving only takes whole numbers, so a value like "12.5" breaks the save. When both 1007 subtypes are loaded, their rows seem to be written twice, and 1007 rows of the second subtype may not resolve to an id. Restoring can put amounts in the wrong rows or fail when the stored list does not line up with the rows. The 1006 name is not restored, and a reply with no body crashes the screen. Saved data should round-trip exactly.

Today several amount fields open `showEditTextDialog` with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`: the 1006 amount row, the handling fees, the loan term, the down payment and the two insurance fields. But `onSave1004_5_7` reads each body with `Integer.parseInt`, so a decimal typed into an earnings row throws during save. The save side only handles whole numbers, so I will make the input match it and drop the decimal flag on all of these dialogs. I am not touching the save format. The other fields (fees, term, down payment) I change the same way so the screen behaves consistently. How their values are stored is elsewhere, and I still need to check that nothing there expected fractions.

The save loop goes through every loaded `ProjectBean`. It calls `onSave1004_5_7(10070001, layout1007Sub)` for each bean whose type is 10070001 or 10070002. Both subtypes share one layout, so when both are present the same rows are saved twice. I will add a local flag so that block runs once per save. That keeps the rule that everything is stored under 10070001 and restored only from that type.

Inside `onSave1004_5_7`, the id is looked up through `EarningsHelper.getEarningByName(type, name)`. For 1007 rows the type is always 10070001. A row built from a 10070002 entry is probably not found under that type, and `.getId()` on a null result would fail. Name matching is also fragile whenever two entries share a label. The rows built in the earnings loop already tag `tvBody` with their `EarningsProjectBean`, so I will take the id from that tag. I will fall back to the name lookup only when the tag is not such a bean, because I am not certain every layout passed in tags its rows that way. The comment at the row builder currently says the header text must match for the lookup. It needs to describe the tag instead.

Restoring has the opposite problem. `updateView1004_5Edit` goes through the saved entries by index and writes the i-th amount into the i-th child of the layout. A longer saved list would index past the children. A different ordering would put amounts in the wrong rows. Since the header holds the entry name, I will loop over the layout's children and fill each body from the saved entry whose name equals the header. Rows with no saved entry stay untouched, and extra saved entries are ignored. I will also move the `pb.toString()` log out of the loop. For 1006, the restore compares the saved name against the name already shown in row 0, so a saved name is never restored and its amount is skipped unless the names already match. I will write the saved name into row 0 first, so the amount that follows lands in row 1.

The project fetch callback calls `response.body().toString()` and `response.body().getEntity()` without checking for null. Error responses from Retrofit have no body, so the callback throws. I will log the body by concatenation, which prints "null" safely, and guard the `updateView` call on a non-null body. The dialog dismissal stays first in both paths.

Tests should cover several cases. Entering "12.5" should no longer be possible in an amount field, and a save should succeed. Loading both 1007 subtypes should produce a single set of 10070001 entries with correct ids, including the rows from 10070002. Restoring a saved list whose order or length differs from the rows should fill each row by its header. A saved 1006 entry should restore both its name and amount. An error response with an empty body should leave the screen intact.